In right-to-left layouts, the news feed channel tabs misbehave. The check for whether a channel is the first one can give the wrong answer, and refreshing the next channel can set up the sub-tab pager for the wrong channel. Both should behave in RTL exactly as they do in LTR.

The "first channel" check returns `channelPos == 0` in LTR. In RTL it compares against `mInfoFlowViewPager.getChildCount() - 1`. The child count of a ViewPager is only the number of page views currently attached, which is limited by the offscreen page limit. It is not the number of channels, so in RTL with many channels the last position is computed wrongly. `getCountOfChannels()` already exists and gives the real channel count, so I use that in place of the child count.

In the refresh-next-channel path, `currPos` is the RTL-mapped logical position, and it is fed into `initSubTabFragmentPagerAdapter`. That adapter setup probably expects the raw pager index, as with the ViewPager's own `getCurrentItem()`. Passing the mapped value mirrors the wrong page. So I pass `currentItem` there, but keep `currPos` for `refreshInfoFlowPage` and logging. I still need to confirm that the adapter setup works in pager-index space.

Tests should cover RTL with more channels than the pager keeps attached, and check the first-channel result. They should also confirm the sub-tab adapter is built for the visible page in both LTR and RTL.